The select function no longer compiles against the current expression API. The string accessor on string expressions and the parameter order of the expression-simplification helper have changed across the codebase. Select with a regex, node or function selector should keep working exactly as before, with no change in behaviour for users.

Today the select function reads the regex text through getString() on the StringExpression argument. It then builds one of three wrappers: StringSelectExpression, SelectExpression or SelectExpressionFunction. Each wrapper goes to ExpressionUtils.simplifyExpression, with the wrapper as a plain Expression and the data argument cast to Enumerable. Related files now call getText() on string expressions, and simplifyExpression now probably takes the enumerable result first and the source as a plain Expression. The old calls therefore no longer match. I am only adapting this file to those signatures. I am not adding overloads or adapters, because the neighbouring files already use the new names directly.

The cast on retVal only succeeds if all three select wrappers implement Enumerable. I believe they do, but I still need to check each class, because a ClassCastException would only appear at runtime. arg1 is still cast to Enumerable for the constructors, and the first two branches only run when arg1 is Enumerable, so that part stays the same. A test should run select with each selector kind, in both normal and inverted mode. It should confirm the results are the same as before, and that a non-enumerable first argument is still rejected.